In the online screening project dialog, each project row's tag label sits above the project name instead of next to it. The tag should appear beside the name on the same line, so rows read compactly and the name isn't pushed down.

The existing test in OnlineScreeningTest opens the dialog, waits for project rows, and checks only that the single row's tv_project_table text is "卒中风险筛查" before clicking it. Nothing checks where tv_label ends up relative to tv_project_title. The tag is probably stacked above the title because of the row layout, which is likely a vertical arrangement. I still need to look at that layout resource, and the test should guard the position either way.

I'll add a geometry assertion to the same test on the single row. Using getLocationInWindow for the x coordinates, the label's left edge plus its width must be at most the title's left edge. That makes the tag sit to the left of the name and not overlap it. Comparing horizontal positions, not just checking that the views are visible, is what catches stacking. A stacked layout would give both views similar left edges, so the check would fail.